Several test classes each carry their own small utilities for writing and reading test files, counting items of a material in a player's inventory, and reading the block type id at a coordinate. GroupsTest even calls into WorldSettingsTest just to borrow its file helpers, which ties unrelated tests together. The copies are near-identical, so they can drift apart, and the writer breaks on a bare file name that has no parent directory. These utilities should live once, in the shared test support class that every test already uses. Test behaviour and assertions stay the same.

Right now WorldSettingsTest defines two static helpers. `write` creates the parent directories of a path and writes UTF-8 text to it. `read` returns a file's contents as a UTF-8 string. RealmTest has its own identical `write`, plus a `count` that sums the amounts of a given Material across a player's inventory contents. BlockCommandTest has an `id` that returns `Host.block(x, y, z).getTypeId()`. GroupsTest has no helpers of its own. It calls `WorldSettingsTest.write` and `WorldSettingsTest.read` directly, so it depends on another test class just for file I/O.

The root problem is that these helpers grew inside whichever test needed them first. Every test already goes through `Host`, which starts the server, runs commands, looks up players and fetches blocks. That makes `Host` the obvious home. I could also make WorldSettingsTest's helpers the official ones and have RealmTest call them the way GroupsTest does. That would spread the cross-test coupling instead of removing it. A separate utility class is another option, but it would add a second support class for a handful of one-liners. `Host` already has `block`, so `id` and `count` sit naturally next to it.

While moving `write`, I want to fix one edge. `new File(path).getParentFile()` returns null for a bare relative name with no directory part, and then `mkdirs()` throws. Resolving the absolute file first always gives a real parent, so the shared version should use `getAbsoluteFile().getParentFile().mkdirs()`. Every current caller passes a path with a directory, so nothing changes for them, but the shared helper should not carry that trap. The shared versions can declare `IOException` instead of the broad `Exception`. The test methods calling them already declare `throws Exception`, so that stays compatible. `count` can take a plain `org.bukkit.entity.Player` rather than `CraftPlayer`, which still accepts the `CraftPlayer` that RealmTest passes. I will also add a small `world()` accessor and have `block` use it, since more helpers now need the main world. `Host` will need imports for `File`, `Files` and `IOException`, and I still need to check which of those it already has.

In WorldSettingsTest I delete both helpers. Every `read(...)` and `write(...)` call becomes `Host.read(...)` or `Host.write(...)`, in the settings-file assertions, the void-world setup, the old-format rewrite test and the whitelist test. The `java.io.File` and `java.nio.file.Files` imports are then unused and go too. In GroupsTest, every `WorldSettingsTest.write`/`read` becomes `Host.write`/`read`. That includes the `finally` blocks that restore `cheesemod.properties` and `groups.properties`, which must still run exactly as before. RealmTest's `@BeforeAll` realm setup and its `count` calls switch to `Host`. BlockCommandTest's `id` calls switch to `Host.id`. Other files may also use these helpers, so I will search the test tree for any remaining unqualified `write(`, `read(`, `count(` or `id(`. RealmTest may be left with unused imports such as `Files` or `ItemStack`, and I need to check that too.

The helpers' behaviour must stay byte-for-byte the same: UTF-8 both ways, and the full overwrite of the file. Several assertions depend on exact content, for example a file starting with `[general]\nitemSet=1\n`, or a rewritten file comparing equal to a second read.

No new test logic is needed. The existing suites are the check: WorldSettingsTest, RealmTest, GroupsTest and BlockCommandTest should compile and pass with unchanged assertions. If I want the parentless-path fix covered, a direct check that writing and then reading a bare file name round-trips would pin it down.